The test classes' doc comments point readers at numbered items in JOBS.md ("JOBS.md 6", "JOBS.md 1 to 3" and so on). That only helps someone who has that document open alongside. Each comment should describe its behaviour in its own words. In AdTest, the bare mode argument 0 passed to getSharedPreferences should also read as an intent rather than a magic number.

Each test class opens with a Javadoc line that first cites numbered items in JOBS.md and then summarises what the class covers. AdTest cites item 6, StartTest items 1 to 3, PageTest 4, 5, 7, 9 and 10, and OfflinePageTest item 8. The summaries already stand on their own, so I drop only the numeric prefixes and keep the wording. Rewriting the summaries would only add churn. This way the comments stay correct even if that document is renumbered or dropped. Whether anything else in the project still points at those item numbers needs a separate look.

In AdTest, two calls read the "label" preferences with a literal 0. I replace it with Context.MODE_PRIVATE, which is the constant with that value, and import android.content.Context. The tests touch the same preferences file in the same mode, so the impression assertions are unaffected. The assertions are that lastImpression is stored after a search and absent after pausing within the one-second delay. Nothing new needs testing. The existing suite should still pass, which confirms the edits are cosmetic.